This class has picked up naming and style noise that makes it harder to read and review. It has a capitalised parameter (`Type`), a local with an `m` prefix as if it were a field, and a private method called `isJudge` that returns nothing and actually chooses the payment path. It also keeps a private copy of a framework constant, writes one API call with a fully qualified name, and boxes balance strings only to unbox them again. I want these tidied to match the conventions used elsewhere in the SDK, with no change in behaviour. That matters most in the payment and sign-in paths.

Today the class defines its own `RESULT_OK = -1`, with a comment saying it equals `Activity.RESULT_OK`. The `RC_SIGN_IN` branch of the activity-result handler compares `resultCode` against that private copy. The value is the same, so reading the framework constant directly loses nothing. It also removes a duplicate that could in principle drift. I still need to confirm that `Activity` is imported here. The class keeps an `mActivity` and hands out an Activity through `getContext()`, so it probably is, but I'll check rather than assume.

The naming problems are local ones. `bindingUser(String Type, ...)` uses a capitalised parameter name that reads like a type. The method forwards it unchanged to `EGSDKMgr.checkIsBind`, whose parameter is already called `type`, so lowercasing it lines the two up. The `Center` launcher builds an `Intent` into a local called `mintent`. That `m` prefix wrongly suggests a field, so it becomes plain `intent`. The same kind of fix is going into `EGSDKMgr`, where `mInfo` is being renamed, and into `NetWorkMgr`, where `urL` is being renamed. So this file should follow the same pattern rather than be left as the odd one out.

`isJudge()` is a private void method. It reads the price from `mPayInfo`, writes it back under `egpoint`, and then calls either `showEGPointEnoughPayway` or `showRechargePayway`. An `is` prefix promises a boolean, which this method does not return. I'll rename it `judgePayway` so the name says what it decides. Because it is private, every caller is inside this class. I need to update each call site in the same pass and make sure none is left behind. `EGSDKMgr` is renaming its own `isBindEmail` for a similar reason, which supports the choice.

The balance comparisons in `judgePayway` and in the `which` branches below it use `Integer.valueOf(x).intValue()`. `Integer.parseInt` gives the same int without going through a boxed value. Failure behaviour is the same too: both throw `NumberFormatException` for a null or non-numeric string. The doc comment above the method, which warns about exactly that, stays accurate. The comparison stays `<=`, so an equal balance still counts as enough, as the inline comment about 499 says. I'm leaving the `Integer.valueOf` on the price line alone. It assigns straight to an int, so it is a separate cleanup and this pass does not need to touch it.

In the achievement code, `com.google.android.gms.games.Games.Achievements.unlock` becomes `Games.Achievements.unlock`. That only compiles if `Games` is imported and no other `Games` type is in scope. I'll check the import list and add the import if it is missing. I won't restructure the surrounding connect-or-unlock logic or the early `return`.

Nothing here should change behaviour, so the checks are regression checks. First, the sign-in result handler should still reconnect on `Activity.RESULT_OK` and show the error dialog otherwise. It should also still clear `mResolvingConnectionFailure` before it branches. Second, the payway selection needs fixed cases: balance below price, equal to price, and above price. Those should produce the same recharge or enough-points outcome as before in both `which` branches. Third, a non-numeric or missing balance should still raise `NumberFormatException`. Finally, a compile check that covers the callers of `judgePayway` and the `Games` import is the main thing to catch a missed rename.